The ticket snippet's bind code no longer matches the current `ZTextData.create` factory. It passes its size-12 style through a `textSize` argument, but the factory names that argument `defaultType`. The snippet also dereferences its eight text slots and its bottom image directly, even though these view references may be null. I want the snippet to build against the factory's real parameter names and to bind without failing when a slot is absent. The visible output must not change: every slot stays at size 12, and missing container data still shows as empty.

Right now `bind` returns early on null data. It then fills eight text slots (title and subtitle for the top-left, top-right, bottom-left and bottom-right containers) through `setZTextData(ZTextData.create(textSize = 12, textData = ...))`. After that it calls `bindImageVisibility` on `bottomContainerImage`. The `textSize` name is the problem. Other snippets are moving to the factory's canonical names: `defaultType` for the style number, `textData` for the content, `colorId` for colour, and `ellipsize` for truncation. This file is one of the call sites still using the old name. The slot and image properties are probably typed as nullable, so plain `.` calls on them do not hold up either.

The fix is to rename the argument to `defaultType = 12` in all eight calls and switch every view call to `?.`. I'm choosing safe calls over forcing the views non-null with `!!` or `lateinit`. A forced non-null would turn a missing view into a crash during bind, while a safe call just skips that slot. That matches how the header snippet handles its background image. The nullable container lookups (`data.topLeftContainerData?.titleData` and so on) stay as they are. A missing container still passes null `textData` to its slot, and the comment above the calls already says so. The spacing lookup further down uses `context?.resources` and is untouched.

Other call sites that still use `textSize`, `type`, `data`, `color` or similar names need the same rename. I also need to check that nothing ends up passing `defaultType` twice. A test should bind data with some containers missing and check that those slots get null text while the others render at style 12. It should also bind with a missing view and confirm the bind completes without a crash.